The boarding view model's names mislead. The logout button calls something named `fetchStatus` that actually performs a logout. Login takes email and vessel fields, yet the request carries a name, phone and coordinates. The names should match what the calls really do and send, so callers and the API agree.

Today `BoardingViewModel.fetchStatus(sessionID)` forwards to `CommonRepository.fetchCommonData`. That repository method ignores its key and posts `commonService.logout()`, so the only caller, the logout button in `AccountFragment`, is really asking to log out. `login(name, email, vesselID, vesselName)` passes its arguments in that order to a repository `login(username, password, deviceId, fcmToken)`. The new signature passes a name, a phone and a latitude and longitude to the request body, so the old labels hide what goes where. There is also an unused `applicationC` local in `init`, which I will drop.

I am renaming rather than wrapping the old names, because the view model only passes the repository result through. I will rename the view model to `logout(accessKey)` and `login(name, phone, lat, lon)`, rename the repository methods and `LoginCallback` fields to match, and update the fragment call. The access key still isn't sent by `commonService.logout()`, and I won't change that here. A test should check that `login` puts name, phone, lat and lon into `LoginReqDto` in their right positions, and that the SUCCESS `LoginResDto` carries name and phone back.